The download state tracker keeps per-manifest-URL state in a plain map. If several threads update download progress at the same time, the map can be corrupted, or two threads can each create a separate state for the same URL so that one update is lost. Concurrent updates need to be reliable.

Today `states` is a `mutableMapOf`, which is not thread-safe. The update method looks up `states[manifestUrl]`, creates a `DownloadState` if nothing is there, and stores it. Two threads updating the same URL can both see null and both create a state. The later write replaces the earlier one, so any flags the first thread set on its `AtomicBoolean`s disappear. Concurrent writes of different keys can also corrupt the map's internals. The fields inside `DownloadState` are already atomic, so the only weak point is the map and this check-then-put.

I'll switch to `ConcurrentHashMap` and replace the plain put with `putIfAbsent`. If another thread got in first, I use the returned existing state, so every caller mutates the same instance. I could wrap the whole method in `synchronized` instead, but that serializes every update. `getOrPut` on a concurrent map would also work, but `putIfAbsent` states the intent directly. `reset()` probably calls `clear()`, which the concurrent map supports, though I still need to check that any iteration there is fine. A test should start many threads that update one URL at once and assert that each flag they set ends up on the single stored state.